On the stop points screen for a journey, the list of stops under the header stays empty. Parents can't see which stops the bus has passed, their planned times, or the stops still ahead. The screen should fill that list from the journey's stop data, and the list should scroll.

In onViewCreated, StopPointsFragment binds the name and the header's siblingOrder, then sets up the SupportMapFragment. The fragment already holds something called `tracker` that can act as the stops adapter. But nothing ever attaches it to the RecyclerView with id rv_stop_points, so the list never shows anything. The simplest fix is to look up that RecyclerView from `view` and set its adapter to `tracker` right after the header binding, before the map setup. That way the list is wired even if the map arrives later.

I still need to check that `tracker` is a RecyclerView.Adapter, that a layout manager is set in the layout XML, and that rv_stop_points sits outside the `header?` branch. The test should hand the map in and check that "Japanese School / Plan: 15:40" and "Royal City / Plan: 16:10" appear with checkboxes checked, then unchecked. It should then scroll to position 2 and expect "Times City" to appear.